Several classes use unclear, non-English local variable names such as `shoudu`. In `SplitMenuPapersController` that variable holds the screen height minus the banner height. These names make the layout math hard to follow. The variable should get a descriptive English name, with behaviour left exactly as it is.

In the height calculation of `SplitMenuPapersController`, `shoudu` is set to `getUserFrameHeight()` minus the `banner_height` dimension. That value is then multiplied by `screenRatio` to give both `writeTextHeight` and the starting `availableHeight`. The name says nothing about what it holds, so anyone reading the code has to work it out from the subtraction. I'm renaming it to `contentHeight`, which says it is the vertical space left under the banner. Both uses in the method have to change with it.

This is a pure rename of a local variable. The arithmetic, the casts and the later subtraction of row heights all stay as they are. `SplitMenuScrollController` has the same block, so I rename it there too and keep the two consistent. The same kind of cleanup covers `nouva`, `leijisoce`, `bocao` and a misleading `localPath` in other classes. No new test is needed beyond checking that the project compiles and the computed heights are unchanged.